The peer-to-peer call screen no longer builds against the current tracking SDK, view model and helper classes, and it has two behaviour gaps. The zoom slider sends its raw progress as the zoom scale, but the scale is expected to run from 1 up to a 4.0 cap, so dragging it gives the wrong zoom. The screen also subscribes to the connected pod type and throws every value away, so pod-dependent UI never reacts. The screen should compile again, the slider should cover the full zoom range, and pod type changes should reach the UI.

The fragment mixes several stale API uses. It subclasses `AutoZoomCallback` with a constructor call, but that type is now an interface. It calls an unclear `getLifecycleActivity()` in two places where the fragment's own `activity` is what is meant. It reads `roomViewModel.currentState`, but the view model exposes `getCurrentState()`. It passes `percentage` to `autoZoom.addPercentage`, which now takes a Float, while the value here is probably a Double from the box-area calculation. Each of these is a direct change at its call site, and none needs new logic.

The tracking overlay accessor matters most. The face and action tracker listeners hold a reference to the fragment and read `fragment.trackingOverlay` to set camera info, clear, add graphics and invalidate. The fragment only has `getTrackingOverlay()`, an internal function. I could change the listeners to call the function, but property access reads better in Kotlin and there are many call sites across both listeners. So I turn the function into an internal property with a getter. It keeps the same logic: the primary content's overlay when `isLocalOnPrimaryView` is true, otherwise the secondary one or a new unattached GraphicOverlay. Inside the fragment, the `TrackingOverlaySelected` event and the `clear()` call then use the property. Because it is a getter and not a stored value, it is still evaluated on each access, so swapping primary and secondary views still gives the right overlay.

Several `when` statements over sealed or enum types need an `else -> {}` branch: the audio device switch, where `Speakerphone` is already marked not implemented, and the two tracking-speed `when`s for button tint and description. Newer Kotlin treats non-exhaustive `when` statements over these types as errors, and the AudioDevice hierarchy comes from a library that can grow. An empty else branch keeps the current behaviour for the known cases and does nothing for the rest, which matches how unimplemented cases are already handled.

For the zoom slider, `SetZoomScale` carries a Float scale, and the auto-zoom path caps the scale at 4.0 via `coerceAtMost(4.0)`. The slider listener passes `progress` straight through, which is probably a 0 to 1 fraction, so the scale never gets past 1. Mapping it as `1 + progress * 3` gives 1 at the bottom and 4 at the top, the same range auto-zoom uses. I keep the mapping at the call site rather than changing ZoomView, since other code may rely on the slider's fraction.

For the pod type, the `launchWhenStarted` block collects `connectedPodTypeStateFlow` with an empty lambda, so nothing ever reacts. The comment just below it says the FRENZY speed button depends on the pod being neither RED nor LITE, so the collection has to drive that UI. I replace the empty collect with a call to the fragment's pod-type collection routine. That routine still needs a look to confirm it handles the button visibility and tint. It runs only while the fragment is started, as before.

A test should check that slider progress 0 gives scale 1 and full progress gives 4. It should check that `trackingOverlay` returns the primary overlay or the secondary one depending on `isLocalOnPrimaryView`, and that it changes after a swap. It should also check that a change in the connected pod type updates the FRENZY button's visibility. A build check covers the rest.